The unit settings test does not start the app the way a user does. It calls the BrinotorApplication init steps by hand, builds the menu host straight onto the settings page, and picks the units entry through SettingsMenuAction with a bare index of 2. So it can pass even when the real path from the map's menu button to settings is broken. It also never touches the about entry.

The test should reach settings from the map's menu and tap entries by their visible text. It should also check that the about page names the server the app talks to.

Right now depthUnitIsSavedAndReadBack does its own setup. It calls BrinotorApplication.initBrinotor and initUVMiddleware and sets initStarted. It then builds MainMenuHostActivity from createIntent with SettingsMenuFragment, and invokes `new SettingsMenuAction(settings, 2)` to reach the units page. That action comes from the `unnamed` package and takes a positional index. It jumps past the app's startup and the main menu, and it binds the test to the order of the cells rather than to what the user reads. If the cells are reordered, or the main menu's settings entry stops working, the test does not notice.

I'll use MainMenuTest.startApp() to bring the app up as a user would. Next I tap the map's settingsButton. From the shadow I read the intent of the activity started for result and build MainMenuHostActivity from that intent, then idle the main looper. On the main menu page I click the view tagged 1004, which I take to be the settings entry, and confirm SettingsMenuFragment is shown. I'll wrap all of this in a small static helper, openSettingsMenu, so other settings tests can share it. A second helper, tapCell, finds the cell through ComposeNodes.click on the decor view using the string resource's text, such as R.string.unit_settings. This replaces the index. I considered keeping SettingsMenuAction and passing a text instead of an index, but it still calls the fragment directly and skips the rendered view. Clicking the label tests what is actually on screen.

The manual init calls go away, because startApp should probably do that work through the real startup path. I still need to check that it leaves the middleware in a state that lets unit preferences persist. The rest of the flow stays the same. I click depth_feet, resume the host, press back, and confirm SettingsMenuFragment is shown again. Then I tap units a second time and assert that the feet radio button is still checked.

For the about entry I'll add aboutCellShowsTheServerTheAppTalksTo. It opens settings the same way and taps the cell labelled R.string.about. The next started activity should be AboutActivity. I build that activity from the intent and read the serverName TextView. The expected text is a leading space followed by the host part of BrinotorConfig.getBaseUrl(). I take the host with java.net.URI so the test stays correct whatever base URL the build uses. The leading space is what I expect the view to show; if it turns out to be layout padding inside the text itself, I'll adjust the expectation to match.

There are a few edge cases. The menu is built asynchronously, so I have to idle the looper before I look for the tag-1004 entry. The about page is a separate activity rather than a fragment, so the test checks the started intent instead of the fragment manager. AlarmsTest has the same manual-init problem. It should move to the same user path, drop its direct POST_NOTIFICATIONS grant and SettingsMenuAction, and probably reuse openSettingsMenu, since that helper is package-visible in it.brinotor.settings.

In the end the tests must pin down three things. Settings is reachable from the map's menu button. The units cell, found by its label, keeps the chosen depth unit after the page is left and reopened. The about cell opens a page that names the host of the configured base URL.